In the login permission callback's success path, the telephony manager is looked up by passing a bare "phone" string literal to getSystemService, with a comment explaining what the string means. This is fragile and easy to mistype. The lookup should use the platform's named service identifier instead, so the code explains itself.

Right now success() in FragPerformance_Login_HRX_3_LoginPermissionCallBack gets the activity from the fragment, calls getSystemService("phone"), and casts the result to TelephonyManager. A comment sits above it just to say that "phone" is the telephony service name. That comment is only needed because the literal does not explain itself, and a typo in a raw string would compile fine and only fail when a later call hits a null.

Android already defines this name as Context.TELEPHONY_SERVICE, so I'll pass that constant, import android.content.Context, and drop the comment, which the constant makes redundant. I am deliberately not switching to a typed getSystemService(Class) overload. That would depend on the API level, and all I want is for the string-based call to read clearly. The constant's value should match the literal, so runtime behaviour stays the same, including the later device-id and hashCode logic. Nothing else in the file needs to change. A check that a TelephonyManager is still obtained on the success path is enough.